The main screen has no way to follow the app's in-app links. Content such as banners, list items and web pages can carry jalvonia:// links for a channel, an article, a lianbo item, a topic ("zt"), a WeChat mini program or a service page, and sometimes a plain http or https address. Tapping one from the main screen does nothing today. The startup screen is getting the same kind of routing for push notifications. The main screen should send each kind of link to the matching page, mini program or web view, so links behave the same wherever users tap them.

MainActivity currently ends with its location setup, which starts locationClient and prints any exception. Nothing on this screen turns a link string into navigation. Link routing is being added to WelcomeActivity at the same time as openPushTarget. That routing takes a Context, an id, a push type and the link, and it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on every intent it builds. The main screen needs the same prefix set. It cannot easily reach an instance method on another activity, and it has no push type to pass, so I am giving MainActivity its own public final routing method that takes only the link.

The method checks prefixes in order and strips the matched prefix with replaceFirst to get the id. For channel_ it puts COLUMN_ID in a Bundle and opens NewsListActivity. For article_ and lianbo_ it builds the bundle with NewsDetailActivity.buildNewsBundleNoOriginal and a fixed "NEWS_TYPE" string, because no push type is available here. For zt_ it builds args through NewsTopicActivity.buildArgsWithArticle. I still need to confirm that buildArgsWithArticle exists and that the article id it receives is really in scope at that point. The topic launch keeps NEW_TASK | CLEAR_TOP. The other launches use the activity context directly, so they add no flags. For wxMiniProgram_ it creates an IWXAPI with WXAPIFactory and sends a WXLaunchMiniProgram.Req for the release type. service_ goes through ServiceActivity.start(context, pageId, null) rather than a hand-built "ID" bundle. An http:// or https:// link goes to WebNewsDetailActivity under share_url.

There are some edge cases. A link that matches no prefix falls through and does nothing, with no error. The method calls startsWith without a null check, so callers must not pass null. WelcomeActivity guards with TextUtils.isEmpty, but callers on this screen still need a look. A bare prefix with nothing after it yields an empty id, which the target screens then receive. The WeChat app id is still a placeholder string and must be set to the real mobile-app AppId before the mini program branch can work.

Tests should check that each prefix starts the expected activity with the expected extra: COLUMN_ID, the news bundle, the topic bundle, or share_url for web links. They should also check that the id is exactly the text after the prefix, and that an unknown scheme starts nothing.